The message screen and several other screens build their lists through a Guava collection helper that is referenced by a one-letter class, `p`, with a one-letter method, `a`. A reader cannot tell from these calls what they produce, and they hide a real behaviour of this screen: the message handler copies the list before walking it and inserting date separators. The calls should use Guava's public, readable API so the code says what it does, with no change in behaviour.

Today `MessagePage` imports `com.google.common.collect.p`. It passes `p.a()` as the starting data for `MessageAdapter`. In both handler branches it also iterates over `p.a(messages)`. From how the calls are used, the no-argument form probably returns an empty mutable list, since the adapter receives items later. The one-argument form probably returns a copy of the given list. The copy matters because the loop inserts date separators into `messages` while it walks it, and the comment already warns that the posted list is reversed and extended in place.

The fix is to call Guava's public `Lists.newArrayList()` and `Lists.newArrayList(Iterable)` directly. I considered switching to `new ArrayList<>()`, but staying on the Guava call keeps the edit mechanical and leaves typing and semantics alone. The copy in the loops must remain a real snapshot. If I iterated over `messages` directly, the in-place insertions would probably throw a ConcurrentModificationException or skip elements.

The same opaque `p.a` calls appear in `VideoTrimmer`, `PlacePickerActivity`, `RewardHistoryPage`, `RecommendFriendsAdapter` and `MessageApi`, so I should convert them together. Nearby one-letter calls should get readable names too: `map.c`/`map.a` in the place picker and the `messagesByUser` calls in `MessageService`. To test this, I would check that both handler branches still emit one separator per date change without an exception, and that each adapter still starts empty.